The home screen's total-tab adapter depends on helpers with meaningless names for three routine jobs. One builds the "Home_Total_<album name>" analytics event name, one upper-cases the album title for the grid header, and one copies the event and anime-album lists into the child adapters. A reader can't tell from the call sites what these do without digging into them, which makes the adapter hard to review and risky to change. The adapter should say plainly what it does at each of these points, and the behaviour should stay exactly as it is: the same event names, titles and list contents.

The adapter leans on three helpers whose names say nothing. In `logImageClick` it builds the event name through `e_2.i("Home_Total_", name)`. In the grid binding it passes the album name and `Locale.ROOT` to `n_2.w0`. In the home-event and anime-album sections it fills the child adapter's `events` and `albums` fields with `z_2.j1(...)`. From context these probably mean concatenation, locale-aware upper-casing and copying into a mutable list. The Kotlin KpopAdapter uses the same `n_2.w0` and `z_2.j1` calls for its title and album list, so the reading holds up, but I still want to check each helper's body before I rely on it.

The need is readability, not a bug. Anyone touching this adapter has to look up what each helper means before they can trust a call site. The fix is to write each operation in the form a Java reader already knows. Plain string concatenation builds the event name. `String.toUpperCase(Locale)` upper-cases the title, and `Locale.ROOT` stays the argument so the result is the same on devices with Turkish and similar locales. `CollectionsKt.toMutableList` makes the copies. I choose `toMutableList` over something like `new ArrayList<>(...)` because it is the same standard-library function the Kotlin side calls as `albums.toMutableList()`, so both adapters read alike and the result type is unchanged. Once the calls are gone, the `e_2`, `z_2` and `n_2` imports become dead and go, and `CollectionsKt` gets imported.

There are edge cases to check. If `getAlbum().getName()` can be null, concatenation gives "Home_Total_null", and `e_2.i` may have behaved the same way. I need to check its body, and the third argument already uses `String.valueOf` on the same value. `toUpperCase` on a null name would throw, so I should check how `n_2.w0` handles null before treating the two as equal. The name is probably non-null in practice. The list copies must stay real copies, so that later changes to `this.events` or `this.animeAlbums` don't leak into an adapter that is already showing them. `toMutableList` keeps that.

The same cleanup is going on in sibling files. KpopAdapter gets `uppercase(Locale.ROOT)`, `toMutableList()` and a direct Crashlytics `recordException`. TrendingImageAdapter gets `CollectionsKt.toMutableList`, and the click and tab listeners get direct `logEvent` calls and `CoroutineScope(Dispatchers.getIO())`. This file only needs its own four call sites and imports changed. The rest of the adapter, including the click listeners and `bindImages`, stays as it is.

A test should pin down three things. Clicking an image logs the event "Home_Total_" followed by the album name, with the name also passed as the last argument. The title view shows the album name upper-cased under the root locale, for example staying correct for names containing "i" when the default locale is Turkish. The event and anime-album child adapters receive lists with the same elements in the same order, and those lists are separate from the adapter's own.